The settings screen looks unfinished. Screen titles and navigation buttons show raw internal names like "BoardThemes", "AppIcons" and "HowToPlay", and the difficulty list shows "SuperHard". The screen ignores the chosen appearance, so picking Dark still leaves settings light. Board themes and app icons are listed by name only, so people have to pick one before they can see what it looks like. Settings should show readable titles such as "Board Themes" and "Super Hard". It should follow the light or dark appearance, and it should show a small preview image next to each board theme and app icon.

Right now PigSettingsScreen gets its text straight from enum constant names. The header is "Settings" for Root and route.name for everything else. The root menu lists target.name for each route, and the Difficulty section prints value.name for each AIDifficulty. That is where "BoardThemes", "AppIcons" and "SuperHard" come from. ChoiceRow is a RadioButton followed by Text with nothing else, so theme and icon rows carry no picture. PigApp wraps the content in a bare MaterialTheme. It never gets a colour scheme, so the Material surfaces of settings stay on the default light scheme whatever palette.isDark says.

For the labels, I'll give SettingsRoute and AIDifficulty a label property with the display text. Root's label becomes "Settings", so the header reduces to route.label and the Root special case goes away. I could map names to strings with a `when` inside the settings file, but a label on the enum keeps the text next to the value, and nothing new can be added without one. The difficulty list and the route buttons then read .label. Tests can also tap route.label instead of hard-coding strings.

For dark mode, PigApp should pass darkColorScheme() or lightColorScheme() to MaterialTheme depending on palette.isDark. That covers settings and dialogs in one place, which beats threading colours into each composable. I think palette.isDark already accounts for System, but I should check that. Otherwise System won't follow the device.

Previews need isDark too, because theme.previewResource(isDark) presumably picks a light or dark image. I'll add an isDark parameter to PigSettingsScreen, feed it palette.isDark from PigAppContent, and pass it on to BoardThemesSection and HiddenSection. The hidden seasonal themes use the same rows and should get previews as well. App icons use icon.preview, which doesn't depend on darkness. ChoiceRow gets an optional DrawableResource that defaults to null. When it is set, a 40.dp Image sits between the radio button and the label, padded 8.dp on the end. Its content description is "$label preview", which gives tests a stable handle. Rows with no preview, such as difficulty and game mode, look exactly as before because of the null default. The preview parameter goes before onSelect so trailing-lambda calls keep working.

The other pieces still need confirming. PigBoardTheme.previewResource and PigAppIcon.preview have to exist and return a DrawableResource for every entry. If any theme lacks an image, painterResource will fail at runtime. The imports for Image, DrawableResource and painterResource come in with the change.

Tests should check the following. Every route is reachable by its label, and the header shows that label. Kid Mode's difficulty list contains "Super Hard". The pig://themes link shows "Board Themes" and a preview node such as "Aquarium preview". The appearance test should sample a corner pixel of the settings screen as well as the game screen. Light should give high luminance and Dark low luminance, and System should match Light because the test device runs in light mode.